The location handler test stops after checking that GPS coordinates reach the camera. It never checks what happens when the connection ends. We need coverage showing that stopping releases the camera's location service. It should also confirm the camera receives the unlock request before the link drops.

Today the test in LocationHandlerTest pairs with a FakeBleCamera and drives the location flow. It asserts the sequence of notifyGpsStatus scan and send events followed by notifyCoordinates, then ends. Nothing checks the teardown side. If stopping the connection stopped writing the camera's location-service unlock, the camera would stay locked and no test would notice. The fake camera already records every request it answers in its requests list as strings like "W EE01". So I can extend the existing test instead of writing a new harness.

My plan is to call BluetoothConnectionManager.getInstance().resetConnection() at the end. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)), which lets posted callbacks and any delayed disconnect work run. After that I assert that camera.requests contains "W DD30", and I include the request list in the failure message so a miss is easy to read. The six-second window is probably generous for the reset path, and that should be confirmed. This needs the Looper and Duration imports. The ByteBuffer import is probably unused and can go.